The account center mail test builds a fake mail app by hand through Robolectric's shadow package manager, with its own component and intent filter setup. It should use the test host's shared way of installing an app, so the test stays short and matches the other screen tests.

Today the test first taps send with no mail app and checks the "メールアプリをインストールしてください" toast. It then registers com.example.mail/com.example.mail.Compose on shadowOf(app.packageManager), adding an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "message/rfc822" type. After that it taps btn_send_mail_bugs_send and reads the chooser's EXTRA_INTENT from GameHost.outside. That setup is low-level detail the test should not carry itself. Since no other file changes, GameHost.install, which takes a "package/activity" string, probably already exists. I still need to confirm it registers a filter that resolves a send intent with the rfc822 type. If it doesn't, the send path would keep showing the toast and the last outside intent would not be the chooser.

Once the inline setup is gone, the ComponentName and IntentFilter imports are unused and must go. The `app` variable may also become unused; that needs a look. The test should still pin the toast before install and the chooser extra intent after install.